The frame-animation settings on Tween have misleading names. "reversed" actually means the animation wraps back to its first frame and repeats; it does not mean backwards playback. "level" and "limit" are really the start and end frames. Callers setting up loading spinners misread them. Give these settings names that say what they do, with no change in behaviour.

In Tween, when flag 8 is set, start() sets counter to level. Each update then calls setFrame(counter) on a ContactButton or TiledImageSprite target. The counter goes up if level < limit and down if level > limit. When counter equals limit, the flag is cleared if reversed is false. If reversed is true, counter goes back to level. So "reversed" really means looping, level is the start frame, limit is the end frame, and counter is the current frame. I'm renaming all of these, and the accessors, to startFrame, endFrame, looping and frame, and leaving the logic alone. The old name "reversed" is the worst of them, because a separate direction already comes from comparing start and end.

Every call site needs updating: the gallery loader here, Screen, both spots in WidgetUpdateThread, and the refresh button in WidgetWindow. Each one sets 0, 8 and looping on.

The numeric cases in the params dispatch keep their values. I still need to check that the setter names match those cases, and search for any other callers of the old names.

A test should pin down that a 0→8 looping tween sets frames 0 through 7 and then wraps back to 0. It should also check that a non-looping tween clears flag 8 once it reaches endFrame.